The torch members on MainActivity have misleading names. The property that holds the TorchController is called `adManager`, and the method that switches the light on or off is called `setTracking`. Neither name has anything to do with ads or tracking, so readers of the activity, the strobe and Morse fragments, and the tests are confused about what these members do. They should be renamed to describe the torch, with no change in behaviour.

The activity holds a lazily created `Flashlights.legacyTorchController` in a property named `adManager`. It also has `setTracking(enabled)`, which sets `isOn` on that controller and shows `CameraPermissionDialog` when a SecurityException is thrown. The same property is used by `initialize(this)` in the posted handler and by `reset()` in `onPause`, where `setTracking(false)` turns the light off first. Both names point the wrong way. A reader would reasonably expect advertising or analytics code behind them. I'll rename them to `torchController` and `setTorchEnabled`. Those names match the type and what the method actually does.

Both members are public, so every caller outside the activity has to change in the same step. StrobeTorchFragment reads `isOn` and calls the setter. MorseCodeFragment calls the setter. StartUpTest calls it twice. I'll search the whole project for any other references before finishing, probably including layouts or reflection, though I don't expect any. This is a pure rename and the compiler catches any caller I miss. I can't see a reason to keep a deprecated alias, because nothing outside the app depends on these names. The existing startup test already checks the behaviour that matters: the torch turns on, `onPause` turns it off, and after the reset a call to `setTorchEnabled(true)` no longer reaches the camera. It only needs the new method name.